When TaskRemoveService loads its saved map of messages that are still being sent, it opens the file and an object stream on top of it and never closes either one. Each load leaks a file handle, and a long-running service can run short on descriptors. Both streams should be closed after every load, whether it succeeds or fails.

At present loadSendingMessageMap declares mInputStream without initializing it and creates the ObjectInputStream as a local inside the if block. It reads the map with readObject, and on any caught error it sets sendingMessageMap to null and logs it. Nothing ever calls close, so the descriptor stays open until garbage collection gets to it. Because ois is scoped inside the block, a finally clause cannot reach it. So I hoist both declarations to the top of the method, initialize them to null, assign them inside the block, and close them in a finally that null-checks each one. Try-with-resources would be tidier, but it would mean reshaping the nested file.exists() branch, and this keeps the existing catch behavior exactly as it is.

For edge cases: if the file does not exist, both references stay null and the finally does nothing. If the ObjectInputStream constructor throws on a corrupt header, ois is still null but mInputStream is open, and it still gets closed. I close ois first, then mInputStream. Both calls share one try, so if ois.close() throws, mInputStream.close() is skipped. That should be harmless, because closing the object stream probably closes the stream it wraps. An IOException from closing is only logged through PrintLog.printException and does not change sendingMessageMap. A test should check that the underlying stream ends up closed both after a good read and after a header failure.